The book repository no longer fits the reworked bill-sync module. Its calls to the general "push everything" sync, the debug-timing flag, and the account-book id accessors have all been renamed or changed shape elsewhere. The repository should be brought in line so it compiles and behaves exactly as before. Deleting a book must still push local data first and delete on the server only after that succeeds. Default and example books must still be seeded only when missing. The default-book fallback must keep working, so no user sees duplicate books or a deletion that skips the sync.

Today the repository's book deletion starts by calling BillDataSync.fetchAccountData with a lambda of the form status, _. It expects a Boolean plus a map of table names to sync states. After that succeeds it calls delBookById on BillSyncApi and removes local rows only once the server confirms. syncBooks forwards its optional callback to the same function through a parameter named call. Debug printing is gated on BriveRen.PrintTiming. The seeding routine and getDefaultBook get their book ids from AccountBook.defaultId(), renqingId(), travelId() and dailyId().

The sync object now uses fetchAccountData for a different job. It takes an optional user map and a callback of Boolean and a nullable list of AccountDetail, and it only fetches accounts. If I leave the repository as it is, it either fails to compile or quietly calls the wrong thing. Deletion would then be gated on an account fetch and not on pushing local data, which breaks the ordering guarantee in the comment above it. The general sync that reports per-key status is now fetchSyncStatus. Its callback parameter is named callbackResult and its map argument is nullable. BillCategoryManager.syncRemote has already moved to it in the same way, so I follow that pattern and do not invent a wrapper.

Concretely, the delete path switches to fetchSyncStatus. The lambda ignores the map, so it needs no other change. syncBooks changes its callback type to take Map<String, Boolean>? and passes it as callbackResult. Any caller of syncBooks that reads the map now has to handle null. The function is private, so that check stays inside this object. The timing checks move to BriveRen.logTiming. The id accessors become the constants AccountBook.DEFAULT_BOOK_ID and EXAMPLE_1_BOOK_ID through EXAMPLE_3_BOOK_ID, which are used both for the lookup and for building each seeded book.

The ids carry the most risk. The seeding routine inserts a book only when getBookById finds nothing, and getDefaultBook deletes by the default id. If any new constant holds a different value from the old accessor, existing users get a second "默认账本" or a duplicate example book, and the fallback deletes the wrong row. I still need to confirm in AccountBook that each constant matches the old value it replaces. The mapping is renqing to 1, travel to 2, daily to 3. The isDiy = 1 flags on the three examples stay as they are, so getDefaultBook's VIP check behaves the same.

I also need to check how fetchSyncStatus behaves when the user is not logged in. The new fetch functions call their callback at once with false, and if fetchSyncStatus does the same, deletion reports false and leaves local data untouched, which matches the comment. On which thread the callback runs matters less here, because the local delete already moves onto the database dispatcher. Other callers elsewhere are moving to fetchSyncStatus too, so nothing here should still use the removed names.

Tests should cover the following. First, deleting a book calls the server delete only after the sync status reports success. Second, a failed sync or a server error calls the callback with false and keeps the local row. Third, seeding twice produces exactly four books with the expected ids, and rows already stored under the old ids are recognised, not duplicated. Fourth, getDefaultBook falls back when the current book is a DIY book and VIP is inactive.